On the prize-record detail screen, loads of the lottery history can overlap. Pulling to refresh or scrolling to the end while a load is already running starts a second request, so results can arrive out of order or be appended twice. A page that comes back with no usable group leaves the footer saying more is coming, and paging keeps firing. When the screen is closed mid-load, the request keeps running and the progress dialog can outlive the activity. Refresh and paging should respect an in-flight load, an empty result should end paging, and leaving the screen should stop the work.

Right now only initData checks whether mGetLotHisTask is still RUNNING before calling getLotteryHisData. Its own comment says refresh, paging and switching call getLotteryHisData directly and skip that check. So the pull-to-refresh onRefresh handler resets mState to STATE_NORMAL and starts a new task. The end-of-list listener does the same whenever mState is not STATE_NO_MORE. Either one can start a second LoadRecordTask while the first is still running. mGetLotHisTask then points at the new task, and the two results race each other into the adapter.

I want the running check written in one place, so I'm pulling it into a small isLoading helper and using it in both entry points. In onRefresh, if a load is already running I return early. That task's onPostExecute already completes the pull header, so I don't have to call onRefreshComplete here myself, but that still needs a quick check. I also return before mState is reset, so the in-flight result still decides the footer. For paging, the end-of-list condition becomes mState != STATE_NO_MORE plus not loading. Switching keeps calling getLotteryHisData directly, and I'm updating the initData comment so it only lists switching as the path that skips the check.

The second problem is in the result handler. It checks temMap size, then calls hashMapToPrize(temMap).get(0). hashMapToPrize drops groups whose list is null or empty, so a non-empty map can turn into an empty list and get(0) fails. I'm calling hashMapToPrize once, keeping the result, and testing that list instead. When there are no prizes and we were in STATE_MORE, I set the footer to lot_load_nomore, hide mPbfootloading and move to STATE_NO_MORE. That stops paging from requesting the same empty page forever. Before, that branch did nothing and the footer kept spinning.

In onDestroy I cancel mGetLotHisTask and dismiss progressDialog if it is showing, both before super.onDestroy(). Cancelling with true interrupts the background work, and a cancelled AsyncTask doesn't deliver onPostExecute, so a stale result never touches destroyed views.

A test should pin down a few things. A pull or a scroll to the end during a running load issues no new request. A refresh during a load still ends the header when that load finishes. A non-empty map with only empty groups doesn't crash and moves a STATE_MORE screen to STATE_NO_MORE with the no-more text. Destroying mid-load dismisses the dialog and leaves the adapter untouched.